The cash/cheque list shows large amounts in scientific notation, so ten million rupees appears as "Rs.1.0E7". That is unreadable for staff checking collections. Amounts should always show as plain decimal digits after "Rs.", the same way the EOD collection screen is being fixed.

In CashChequeAdapter the amount row is built by passing getAmount() straight into String.format with "%s". If that getter returns a double, which is probably the case, "%s" uses Java's default double-to-string conversion. That conversion switches to exponent form once a value reaches 10^7, so a large cheque shows as "Rs.1.0E7". The EodCollectionAdapter has the same problem through its float cast. I want both screens to format amounts the same way.

I'll wrap the value in BigDecimal.valueOf(...) and call toPlainString(). That keeps the digits the double's own string form gives and drops only the exponent. Small values such as 1500.0 probably keep their trailing ".0". I'm avoiding DecimalFormat or a "%.2f" pattern because both round or pad, and the nearby comment promises no grouping or rounding. One edge case needs a look: BigDecimal.valueOf throws on NaN or infinity. A test should check that 10000000 renders as "Rs.10000000" and that an ordinary amount is otherwise unchanged.